PreferenceStore has an oddly named putInt2 method, and its null-key check works by deliberately calling hashCode on a null reference. This is confusing to read and maintain. The store's write API should read naturally as putInt, matching getInt. A null key should still be rejected with a NullPointerException before anything is written.

Today requireKey signals a null key by dereferencing a local variable that is always null, so the NullPointerException it raises is a side effect of calling hashCode. Throwing new NullPointerException() directly states the intent and gives the caller the same exception type, so callers that rely on it see no difference. I'm keeping the explicit null check rather than switching to something like Objects.requireNonNull, because the plain form is enough here. putInt2 writes through prefs.edit().putInt(...).apply() and then hits a stray double semicolon and a pointless return. I'll tidy the body and rename the method to putInt so it pairs with getInt.

The rename breaks every caller. MainActivity1 stores the computed age through store.putInt2 under "selected_age_sdlkrjwe", so that call has to move to putInt. Other callers of putInt2 probably exist and still need a search. A test should check that putInt with a null key throws NullPointerException and writes nothing. It should also check that a value stored with putInt is returned by getInt for the same key, and that getInt falls back to 0 for an unset key.